MainActivityTest and ScannerTest each build the same fake camera app inline, registering an ACTION_IMAGE_CAPTURE activity with its intent filter. The setup should be written once so the two tests cannot drift apart. Separately, the restore test should also prove that when the WebView's render process dies, the activity's WebViewClient handles it and destroys that WebView rather than letting the app crash.

Both the photo chooser test here and the camera permission test in ScannerTest build a ComponentName for a fake camera, add it to the shadow PackageManager, and attach an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. I'm moving that setup into a package-private static helper, ScannerTest.installCameraApp, that reads the PackageManager from RuntimeEnvironment. This test then calls it, and its ComponentName and IntentFilter imports become unused and go. I'm putting the helper on ScannerTest rather than in a new utility class because the scanner is where the camera logic mainly lives and both tests share the package. The photo chooser test still keeps its `app` local, probably for other uses further down, so that needs a check before I leave it as is.

For the render-process case, the restore test already recreates the activity through the controller and checks that consumeUiRestoreRequest returns true once and then false. After that I take the current WebView from controller.get(). I call onRenderProcessGone on its shadow's WebViewClient with a null detail and assert that it returns true and that wasDestroyCalled is true. The null detail keeps the test independent of the RenderProcessGoneDetail API, so the client must not dereference that argument. Running the check on the recreated activity also confirms the client is installed after a restore, not only on the first launch.